In the Acquisition tab, the acquisition started from the record button always runs to its end, and nothing can stop it. The acquired images are also not written to disk, and the tab has no place to choose where they go or what the run is called. I want a way to stop a running acquisition, while keeping the images taken so far. I also want to set a save folder and a title in the tab, so that each image is saved with its metadata under that folder and title. Right now a long or mistaken run cannot be stopped, and its results are not kept on disk.

Today `MdaGlobalCtrl.getView` puts only the Acquire button at the top of the view. `start` disables that button and runs `new AcquisitionServiceContext(summary).run(() -> false)` on the background executor, so the interrupt supplier can never fire. There is a `savePath` field with a getter, but nothing in this view sets it. The acquisition context already accepts a `BooleanSupplier`, so stopping needs only a flag the UI can set. I add a volatile `stopRequested` field: the button runs on the FX thread and the supplier is polled on the background thread. `start` resets it to false before each run, or a stop from the previous run would end the next one at once.

The Stop button should be usable only while an acquisition runs. Acquire is already disabled for exactly that time, so I bind stop's `disableProperty` to the negation of acquire's. That avoids tracking state a second time. It depends on the `finally` block in `start` re-enabling Acquire, which it probably does, but I should check it.

For the save folder I don't want to copy the folder text field and browse button from `SnapLiveSettings`. I pull them out into a static factory that takes the initial path and a consumer. The snap view then uses it with `setSnapSaveDir`, and here it sets `savePath`, mapping an empty string to null so "no folder" means no saving. The factory's blur handler no longer compares against `snapSaveDir`, so it calls the setter every time the field loses focus. That is probably harmless, but `setSnapSaveDir` is worth a look. The title is a text field that starts from `TabSelecterCtrl.getTitle()` and writes back on every change. `AcquisitionServiceContext` then has to build `<savePath>/<title>`, write images as they arrive, and check the interrupt while it waits for camera images, not only between them.

A test should fill the folder field (firing its action) and the title field, then run a small time-by-focus acquisition. It should check that `getSavePath` and the title are updated, that one subfolder per image holds a TIFF whose pixels match the taken image, and that the metadata JSON matches the image tags. Stop deserves its own check that the images taken before it are kept.